The binding classes type their component parameter as `androidx.databinding.f_2`, an unclear name that hides what the parameter is. Readers of CollectionBinding and its sibling bindings should see the real data binding component type in these constructor signatures, so the classes are easier to read and maintain.

CollectionBinding has a public constructor taking a View and an `androidx.databinding.f_2`, and a private one that also takes the Object[] bindings from `ViewDataBinding.a0`. The component is only passed along: to `a0`, and to the superclass constructor of ProductListBinding2. Its role is clearly the DataBindingComponent, but the name `f_2` says nothing about it. The many other bindings (CloseBinding, SingleTextBinding, TitleBinding, StoresListBinding and others) have the same pattern. So the fix is a type rename across all of them, not a local alias or comment in each class.

The constructor bodies stay as they are. What matters is that `ViewDataBinding.a0` and the ProductListBinding2 super constructor accept `DataBindingComponent`. Those signatures, and any factories that create CollectionBinding, probably need the same rename and still need a look. The behaviour should not change. A build that compiles, plus an inflation check that the included header and item bindings still attach, is enough to pin it down.